Once the deals-list fragment's view is destroyed, its static view fields (coordinator layout, float button layouts, app bar, and the current/total counters) still point at the old layout. That keeps the dead view tree alive. They should be released when the view goes away. Separately, the viewpager null check comes too late to guard anything.

In onDestroyView this fragment only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. The static fields coordinatorLayout, floatButtonLayout, floatButtonNumLayout, floatToTopLayout, appBarLayout, currentNumText and totalNumText keep referencing views from the destroyed layout. Because they are static, that whole hierarchy and probably its context outlive the fragment. The fix is to null each of them right after unbind. I'll keep them static rather than reworking how other classes reach them, because the sibling index fragments follow the same shared-static pattern. Anything reading these statics after destroy will now get null, so callers probably need a look to make sure they null-check.

While I'm here, the load condition reads viewpager.getAdapter() before checking viewpager != null. That would throw before the null check ever runs, and the surrounding try/catch would swallow it. Swapping the order makes the guard actually work. A test should build the activity, destroy it, and assert these statics are null afterward.